AuthenticationInterceptor is written against types and methods with unclear names, not the okhttp3 Interceptor API that the SDK's other HTTP clients use, so it cannot be added to those clients. It should become a standard OkHttp interceptor and still add the Authorization token only to /search-application requests.

Today the class implements `w_2` and returns `e0_2`. It calls `i()`, `d(...)` and `b()` on the request, which probably stand for new builder, set header and build. It reads the URL through `k()` and hands the request on with `chain.b(...)`. The logic itself is fine. It builds a copy carrying the token, sends that copy only when the URL string contains "/search-application", and passes every other request through untouched. The only problem is the API it is written against. The rest of the SDK uses okhttp3.Interceptor, Interceptor.Chain and Response, so I move the class onto those. The calls become `newBuilder().header(...).build()`, `request.url` and `chain.proceed`.

I keep the behaviour exactly as it is. I am not adding a check for an existing header, and I am not moving to an OkHttp-level filter on the path. `header` replaces any existing Authorization value instead of appending a second one. The copy is still built for every request, which costs little. I still need to look at where this interceptor is registered, and whether those callers compile against okhttp3 too. A test should check two things. A request whose URL contains /search-application reaches the server with exactly one Authorization header equal to the token. Any other request arrives without the header added.